The notes database class does not fit the standard Room database API that the rest of the notes storage now uses. It overrides methods whose names and types are unclear (for example `e()` returning `f_2`, `d()` returning `j`), so it no longer matches the open delegate and DAO code built on androidx.room. The class should provide the usual Room setup: building the open helper, creating the invalidation tracker, reporting auto-migrations, required specs and type converters, and clearing all tables. That way the `notes_wisdom` database can be opened, observed and wiped through ordinary Room calls.

Right now the class holds `lazyNotesRepository` as an `l_2` wrapping `new DaoFactory(this, 5)`. Its overrides have opaque names. `e()` returns a `NoteRoomOpenDelegate` typed as `f_2`. `d()` builds a `j` from the database, empty shadow-table and view maps, and the table name "notes_wisdom". `c(LinkedHashMap)` returns a fresh empty list, and `i()` returns an empty `LinkedHashSet`. `j()` maps `s_2.a(NotesRepository.class)` to `u_2.X`. What those types and that value mean is unclear. The open delegate now extends `RoomOpenHelper.Delegate`, exposes `IDENTITY_HASH`, and calls `database.onOpen(db)`. `NotesRepository_Impl` is written against `RoomDatabase`, `EntityInsertionAdapter` and friends. This class has to speak the same androidx.room vocabulary, or none of it fits together.

The root cause is that every hook is tied to these unclear types, not to `RoomDatabase`'s real contract. I considered keeping the existing shape, where `e()` simply hands back the delegate, and only renaming things. But a `RoomOpenHelper.Delegate` on its own is not an open helper. In the SupportSQLite-based API the delegate has to be wrapped in a `RoomOpenHelper` callback and fed to `config.sqliteOpenHelperFactory`, with a `SupportSQLiteOpenHelper.Configuration` built from the config's context and name. So I'll implement `createOpenHelper(DatabaseConfiguration)` that way. I'll pass `NoteRoomOpenDelegate.IDENTITY_HASH` for both the identity and legacy hash, since the schema only has version 1. `createInvalidationTracker()` keeps the same inputs: empty shadow and view maps, plus "notes_wisdom". Only the type becomes `InvalidationTracker`.

The delegate's `onOpen` calls back into `database.onOpen(db)`, so I need a public `onOpen(SupportSQLiteDatabase)`. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`. I still need to check that both are reachable from a subclass in the Room version the project pins. The remaining hooks get their proper names and generic signatures. `getAutoMigrations` takes a `Map` keyed by `AutoMigrationSpec` classes and still returns a new empty list whatever is passed in. `getRequiredAutoMigrationSpecs` still returns an empty set. `getRequiredTypeConverters` maps `NotesRepository.class` to an empty list. That seems right because the DAO binds only longs and strings, so it probably needs no converters.

`clearAllTables` is new. It must refuse to run on the main thread. It gets the writable database and deletes from `notes_wisdom` inside a transaction. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only if the database is no longer inside a transaction, because VACUUM fails inside one. `room_master_table` is deliberately left alone so the identity hash survives a wipe.

For the lazy DAO I'll use `LazyKt.lazy(...)` typed as `kotlin.Lazy`. That only works if `DaoFactory` implements Kotlin's `Function0`, so I need to check that class. The unchanged `notesRepository` accessor reads the lazy value. It should still work once the field type changes, but it needs a look to confirm it calls `getValue()`. The `R0`, `c6`, `d6`, `r6` and `t1` imports can go, and the Room, SupportSQLite, Kotlin and `Collections` imports come in. `NoteRoomDatabase` itself probably needs to extend `RoomDatabase` directly.

A test should open the database through Room's builder, preferably in memory. It should insert a note through `NotesRepository_Impl` and check that the row is there. Then it should call `clearAllTables()` on a background thread and check that `notes_wisdom` is empty. It should also check that calling `clearAllTables()` on the main thread throws. Further checks: `getRequiredTypeConverters()` has exactly the `NotesRepository` key with an empty list, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` come back empty, and an invalidation observer on "notes_wisdom" fires after an insert.